Two login paths in SecurityManager carry the same block of code for running the server logon services. Each calls ServerSystem.logon(), and if a service refuses, it logs off and throws a LoginException with message SM0023. Only one copy has the explanatory comment. The duplication makes it easy for the two paths to drift apart. Both logins should share one behaviour, with the rule documented once.

In the interactive path inside the try block, I call connectJaas() and then ServerSystem.logon(). If that returns a non-null Cancel, I call logoff(true) and throw a LoginException built from getText("SM0023") and cancel.getReason(), and only after that does callBack.loginPerformed() run. The other path, inside synchronized (this) after result comes back true, repeats exactly the same steps. Only that copy explains, in a comment, that a refusal ends the session the mechanism opened. Nothing differs between the two copies except that comment. I'll pull them into one private method that throws LoginException and put the explanation in its Javadoc. A shared helper is enough for an exact copy like this; a larger restructuring of the login flow isn't needed.

The call order has to stay the same. The helper runs right where the inline code ran, so in the first path a refusal still skips loginPerformed() and lands in the existing exception handling. In the second path it still runs inside the synchronized block, before the log message built from lastLoginMechanism is assembled. The method must declare LoginException so both callers propagate it as before. A test should stub a logon service that returns a Cancel and confirm, for each path, that logoff(true) happens and that the exception carries SM0023 and the reason.